Variable names in the secret providers are misleading. In the AWS provider the variable holding the Secrets Manager client class is named as if it were the builder class, and the Region class is looked up twice. I want the names to say what they hold, with no change in behaviour.

In buildClient, clientBuilderClass actually holds SecretsManagerClient, the client class. We call the static builder() on it to get the builder. The name makes a reader think the builder class itself was loaded. The region() lookup also calls Class.forName on "software.amazon.awssdk.regions.Region" again, even though regionClass already holds that class from a few lines above. I'll rename the variable to clientClass and load it through a single class-name constant so the SDK class name is written in one place. I'll pass regionClass straight to getMethod. I keep the comment about getMethod needing the exact declared parameter type, because that is still why we pass regionClass and not regionObj.getClass().

Nothing functional changes. The same classes are resolved and the same methods are invoked. The profile-credentials branch that follows stays untouched. The same cleanup belongs in the sibling providers. The Azure DefaultAzureCredentialBuilder variable should carry a Class suffix. The HashiCorp HttpRequest.Builder local is currently called request and should become requestBuilder. Existing provider tests should keep passing without edits. One still worth pinning down: buildClient still yields a client with the configured region when the SDK is on the classpath.